Calling refresh() on DocInfoData crashes with a NullPointerException when no document info is attached. The method should work in that case: the add, history and rename flags are simply false, and the permission and delete flags still follow readOnly.

Right now refresh() dereferences docInfo four times, twice for canAdd and once each for showHistory and showRename, and only then reaches its own "if (this.docInfo != null)" block. So the method already expects docInfo can be null, but it crashes before that guard is hit. I want a null check inside each of the three expressions, placed before the first docInfo access, so each flag becomes false when docInfo is missing. For canAdd this does not stop the two-nulls-equal case in TextUtils.equals from making it true. In showHistory I put the check after the readOnly/hasEditPermission part. I still need to check whether hasEditPermission() itself reads docInfo; if it does, its order in showRename and showHistory matters.

I prefer these per-flag checks to an early return. An early return would skip showPermission and canDelete, which depend only on readOnly and should still be set. A test should call refresh() with docInfo null, once with readOnly true and once false. It should assert there is no exception, that canAdd, showHistory and showRename are false, and that showPermission and canDelete equal readOnly.